The room info bottom sheet no longer fits the rest of the app. The view models it watches for room edits, room details and ending registration now report their results as the shared network Success and Failed types rather than Kotlin Result values, so the sheet's handling no longer matches them. The more-options sheet no longer offers the setter or tag constant the sheet relies on. Other classes also need to read the sheet's room and trigger a rebind. The sheet should build again, keep updating on success, and show a toast with a usable message on failure.

Today RoomInfoSheet watches three LiveData sources: registrationViewModel.editResult, eventViewModel.roomDetails and endRegistrationViewModel.registrationResult. Each observer treats the value as a Kotlin Result. It checks isSuccess, unwraps with getOrThrow, stores the room in roomInfo and calls bindRoomInfo. On isFailure it passes the whole result to ViewBindingUtils.showToast. For roomDetails it skips the assignment when the unwrapped value is null and still rebinds.

The cause is that these view models now emit the network layer's Success and Failed types from gg.veldafen.streamer.network.remote. The isSuccess/getOrThrow pattern no longer applies. I will match with "is Success" and "is Failed". On success the room comes from result.data.data: the payload wraps a response whose data field is the room. I will assign that to roomInfo and rebind as before. The old null guard on roomDetails goes away because I read the room straight from the payload. I still need to check that data.data is a non-null RoomInfo for all three sources. If it can be null, the guard has to come back rather than being quietly dropped. The roomInfo field is declared non-null, so that check decides whether the assignment even compiles.

For failures I will not feed a Failed into ViewBindingUtils.showToast, which was written around Result. I will add one small private helper in the sheet that toasts result.apiErrorMessage, falling back to exception?.message and then to an empty string. Putting it in one helper keeps the three observers identical and the message order in one place. When both the API message and the exception message are missing, the toast has no text. I could pick a fallback string, but no suitable string resource is confirmed, so I leave that out of this change.

The more-options button also has to change. RoomMoreOptionsSheet is now wired through its listener property, so I set it inside apply with this@RoomInfoSheet, and I use the class's simpleName as the fragment tag instead of RoomMoreOptionsSheet.TAG. Any code that looks this sheet up by tag has to use the same string, which still needs a look.

Other classes now reach into the fragment. ClickDispatcher already reads host.roomInfo on other fragments, and RoomStatsBottomSheet is opening up its roomInfo in the same way. So I am dropping private from the roomInfo constructor property, findRoomEntryDetails and bindRoomInfo. I am keeping them as plain members rather than adding an interface, to match how the neighbouring fragments are being handled. bindRoomInfo is already written to run many times, from onViewCreated, onResume and each observer. Outside callers must only use it while the view exists, because it touches views. The observers stay tied to viewLifecycleOwner, so they stop when the view is destroyed.

Tests should check three things for each source. A Success replaces roomInfo with data.data and rebinds. A Failed shows the API message when there is one and otherwise the exception message. Neither kind of Failed changes roomInfo. Another test should confirm that tapping more_options shows RoomMoreOptionsSheet under its simple class name with this sheet as its listener. It is also worth checking that the newly_created_room flag is still honoured only once across repeated rebinds.